The home screen code gives its repository callbacks misleading names. The sub-categories fetch stores its callback in a variable called `refreshCallback`, and the parent-child fetch calls its callback `searchCallback`. Neither one does a refresh or a search. Anyone reading the code has to trace the types to see what each callback handles. I want the local names to describe what they are, so the fetch code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's listeners, observers and callbacks.

In `HomeFragment`, both fetches follow the same pattern when the device is online. Each one sets `loadingFlag` to true, creates a result callback around the view model, and checks that callback with `Intrinsics.checkNotNullParameter` under the label "callback". It then assigns the callback to the shared repository's `callback` field, builds the Retrofit `Call`, and stores that call on the repository. The `HomeSubCategoriesResultCallback` is held in `refreshCallback` and the `HomeParentChildResultCallback` in `searchCallback`. Nothing about refreshing or searching happens here, so the names mislead the reader. They most likely came from copying code out of other screens.

The fix is a local rename to `subCategoriesCallback` and `parentChildCallback`, matching the repository and callback types they belong to. I considered pulling the two near-identical blocks into a shared helper, but that restructures the code and this task is only about naming. The "callback" string passed to the null check names the parameter, not the local variable, so it stays as it is. The existing comments about the shared static repository overwriting earlier callbacks still apply. I am not changing that overwrite behaviour here.

The same cleanup covers several other classes. The click listeners rename their misnamed `viewModel` local to `product`. `OrdersRetrofitCallback` renames `mCallback` to `callback`, including the string passed to `throwUninitializedPropertyAccessException`. Numbered names such as `preferenceKeeper2` and `constraintLayout2` also get descriptive names. None of this should change behaviour. A test only needs to confirm that, when online, each repository still ends up holding the new callback and a stored call, and that `loadingFlag` is still set to true.